In the blood sugar chart, each entry takes its colour and its title from the reading's measurement unit, not from its blood sugar level. The result is wrong colours and wrong labels. Entries should be coloured and titled by their level, in line with the blood pressure report.

At present, BloodSugarChartEntry resolves its colour in getColumnCount through f0.k_2.b(context, entity.getUnit().factor). That passes the unit's conversion factor to what is probably a colour lookup. It is not a colour resource, so the colour is meaningless. getTitle has the same problem: it reads the string for entity.getUnit().getUnitResId(), so every entry shows a unit name such as mmol/L where the reading's level should appear. The entity already exposes getLevel(). I will switch both calls to it, using getLevel().colorRes for the colour and getLevel().getLabelResId() for the title. The blood pressure report already uses these two names through levelByBpValue.colorRes and getLabelResId(), so I am not adding another accessor.

I still need to confirm that the blood sugar level type declares both colorRes and getLabelResId, since the blood pressure report was also moving from labelRes() to getLabelResId(). A test should build one entry per level and check two things: the colour resolves to that level's colorRes, and the title matches context.getString(level.getLabelResId()), not a unit string.